Recipient suggestions on the compose screens (for example the Text tab) come from the contact search provider. Today that provider only searches the company directory of the current mailbox. Someone who types part of a personal (server) contact's name, or part of a number saved in the phone's own address book, gets no suggestion and has to enter the number by hand. The search should also cover personal and phone contacts. Each of their phone numbers should appear as a row when the name or that number matches, and it should carry the right label, id and contact type, so that tapping it makes that person the recipient.

The query method builds a MatrixCursor from the extensions cursor of the mailbox's company directory. Each row holds _id, name, number, type, phone id, contact id, lookup key, and the CLOUD_COMPANY ordinal, and matching goes through the existing matches(value, term, exact) helper. After the extensions cursor is closed it returns. That is why only directory entries are ever suggested: nothing else is consulted.

I'll append a second pass after the directory one, using ContactManager.getInstance().search(false, null). That already merges personal and device contacts, so I don't need to query ContactsContract or the server cache myself. A contact has no single number, so the row unit becomes a phone. PersonalContact exposes getPhones() and DeviceContact exposes getPhoneNumbers(), both lists of Contact.ContactField. Anything else yields null and is skipped. If the display name matches, every number of that contact is emitted. Otherwise only the numbers that match the term themselves are emitted. Null names and null numbers are guarded, and a null type becomes 0. For the type label, personal contacts go through ContactManager's getPhoneTypeLabel, which probably maps the server's own type codes. Device contacts use Phone.getTypeLabel with the provider's resources and an empty custom label. The contact's id fills _id, phone id and contact id, the lookup key is empty, and the contact type is the contact's own ordinal, so the compose screens can tell the contact kinds apart. The class comment needs updating to say this.

A test should add a personal contact through the server and sync it, and also seed the phone book. Typing part of a phone contact's number should give exactly one suggestion with his name. Typing the personal contact's surname should give one row per number, and tapping one should make her the recipient. The existing personal-contact setup can move into a shared helper so both tests use it.